This recycler-view fragment base class misbehaves when it is set up more than once or its settings are toggled. Re-running view setup adds the item decoration again, so spacing or dividers build up. Each call to enable auto load-more registers another scroll listener, and turning it off never removes the old one. As a result load-more can fire several times or keep firing after being disabled. Paging also drifts: an initial load started while a request is still running resets the page number under it, and a load-more can re-request the same page. Setup and toggling should be repeatable, and pages should advance correctly.

Today the view setup path calls addItemDecoration(getItemDecoration()) every time it runs. Nothing remembers what was added before, so a second pass stacks a second decoration on top of the first. enableAutoLoadMore has the same kind of gap. When it is enabled and the adapter is neither a LoadMoreDelegationAdapter nor a LoadMoreModule, it passes an anonymous OnScrollListener to addScrollListener. Passing false only sets autoLoadMore and leaves the listener that is already attached in place. Each repeated true adds another copy, so onScrolled can call loadMore() more than once per scroll.

I fix both by keeping a reference to what I attach. I store the decoration in a field and remove the previous one before adding the new one. removeItemDecoration receives null on the first pass, so I need to confirm that this helper tolerates null; it probably does, because addItemDecoration already takes the nullable result of getItemDecoration. For auto-load I store the listener in a field. Every call to enableAutoLoadMore first detaches that listener and clears the field, and only then builds and attaches a new one if enabling is allowed. This makes calling it with false actually stop auto-load. I prefer this to a guard such as "already added, skip", because a guard would still leave a stale listener attached after disabling.

Paging has two faults. startInitialLoad sets pageIndex to 1 without any check, even while isLoading is true. A request that is still in flight would then have its page number reset under it, so I only reset it when nothing is loading; loadData(REQUEST_INITIAL) is still called either way. In the load-more path, pageIndex is incremented only when the fragment is not paged or lastRefresh is false. I also increment it when requestType is REQUEST_LOAD_MORE. That way a follow-up load-more moves on to the next page instead of repeating the current one. The existing comment says that after a failed request the same page should be tried again, so I must check where requestType and lastRefresh are set. This addition must not break that retry-on-failure behaviour.

Tests should check that running setup twice leaves exactly one decoration. They should check that calling enableAutoLoadMore(true) twice triggers a single loadMore per scroll, and that enableAutoLoadMore(false) stops it. They should also check that startInitialLoad during an active load leaves pageIndex unchanged, and that consecutive load-more calls request increasing pages.